Several comments in ApiCallback refer to fields that do not exist under those names: pendingTemplate, rootTemplate, detailsInflater and languageCode. Anyone reading the personality-list and sakhi-index handlers is sent looking for the wrong identifiers. The comments should name the fields the code really uses, so the explanations stay trustworthy and match the code beside them. Behaviour must not change.

In the personality-list branch, the code builds into activity.m_englandRootItem when m_languageId is 1. The old comment calls these pendingTemplate and rootTemplate, which are names nobody can search for. In the sakhi index branch, the comment warns that a static inflater is shared across all adapters but calls it detailsInflater. The assigned field is SakhiListAdapter.indexInflater. The note about a value first set to "" and later overwritten by sggsCode says languageCode, but the field is sakhiAdapter.language. I will rewrite each comment to use the real identifier and keep what it explains. I will keep the warning about static scope, because that side effect matters to anyone touching other adapters. I will also keep the point that the language field is assigned twice.

I will not touch the code itself. That includes the redundant empty-string assignment and its odd indentation, since the task only fixes the text. The m_gurmukhiRootItem name does not come from the comment and still needs checking against the else branch. Nothing here is testable beyond the build still compiling and the behaviour staying identical.